The card parsers refer to shared TagInfo constants whose names say nothing about what the values are. One is called LENGTH_21 but is passed to readBinary as the info file to read, and CMD_DATA_HEADER and CMD_SELECT_HEADER are used as file IDs in selectFile. Rename them so the card-reading code says what it selects and reads, with no change in behaviour.

SecondaryCardParser.parse selects two files with TagInfo.CMD_DATA_HEADER and TagInfo.CMD_SELECT_HEADER. It then reads the info record with readBinary(TagInfo.LENGTH_21). In every place they are used, these values act as file identifiers, not as command headers or lengths. The same kind of misnaming shows up elsewhere: AuxiliaryCardParser and AlternateCardParser also read LENGTH_21, and AlternateCardParser and CardLoader select TagInfo.tagId, which is really the payment directory name. I'll rename the constants in TagInfo to MASTER_FILE_ID, APP_FILE_ID, INFO_FILE_SFI and PAYMENT_DIRECTORY_NAME, and leave their values unchanged. Adding new constants beside the old ones would only leave two names for one thing.

Every reference has to move with the rename. That means all the parsers and the Kotlin tests that build mock cards through selectName(TagInfo.tagId). CardLoader still calls readBinary(0x15) directly. I'll leave that literal alone, since it is outside this parser, but it may be worth a look later. The existing CardReadersTest and NfcActivityTest cases should keep passing with the same expected balances and details. That shows the rename is purely cosmetic and the card commands sent are the same bytes as before.